Two problems in the artifact list dialog. Syncing copied-from work items fails when an item has no revision set. Separately, when a diagram is created for an artifact definition, it ignores the hierarchy-rule option and uses the general enabled flag instead. Both should behave correctly.

In syncCopiedFromItems, I read the "revision" property as a Revision, then pull the copiedFromWorkItems links and start adding the item's own copied-from activities to that revision. Nothing checks whether revision is null. An item without a revision therefore probably fails with a null pointer as soon as the revision is used. An item with no revision has nowhere to put copied-from activities, so the simplest correct behaviour is to return early right after reading it. I am not going to substitute a default or create a revision here, since that would quietly change the model. Sibling handling further down probably assumes the same revision, so the early return skips it too, which I think is right. It still needs a look.

In the diagram creation path, ArchiveSupport.createDiagram gets options.isEnabled() as its last argument. That argument is the hierarchy-rule setting, so it should be options.isHierarchyRule(). Tests should pin down two things: syncing an item with a null revision returns without error, and a created artifact diagram reflects the hierarchy-rule option whatever the enabled flag says.